Loading saved affiliations from storage does not produce proper affiliation objects. The stored JSON is parsed as a list of plain strings, so the custom affiliation deserializer never runs. Saved affiliations should come back as real objects. Separately, reading a stored file should not leave its streams open.

The affiliation loader builds a TypeToken for ArrayList of String and registers ASerializer against String.class. The result is assigned to affiliations, which is presumably a list of Affiliation. Gson therefore yields strings, or applies the adapter to every string it meets, rather than building Affiliation objects. The element type is only checked at runtime, so it probably fails later with a ClassCastException or bad data. I'll change the token to ArrayList of Affiliation and register ASerializer for Affiliation.class. I still need to confirm that ASerializer is written as a deserializer for Affiliation. The existing fallback that turns a null result into an empty list stays as it is.

In readFile, the FileInputStream, InputStreamReader and BufferedReader are opened inside a plain try, so they are probably never closed on any path. A try-with-resources closes all three. Any existing catch block can stay unchanged.

A test should save a couple of affiliations, reload them, and assert that each element is an Affiliation with the expected fields.